The notice order confirmation screen shows a running price that does not match what is charged at submit.

- Postage can be counted twice when an invoice is chosen before adding copies, and it can be dropped while an invoice is still mailed.
- Turning the invoice off never removes its postage.
- Picking a coupon resets the total to the base price.
- Changing the publish dates loses the postage and the coupon.
- With delivery on, submit ignores the coupon entirely.
- The address line shows only the street.
- Reloading addresses can duplicate entries.

The shown price, the submitted total and the displayed address should all agree, so users pay what they see.

Today the shown total, `subdengbaoprice`, is a running figure that the add, cut and invoice handlers nudge, while the coupon and date handlers reset it. Postage is supposed to be in it exactly once whenever something is mailed: at least one copy, or an invoice ("开票").

The add handler adds postage on the first copy regardless of the invoice. The invoice result also adds postage when the count is zero and "开票" comes back. So choosing an invoice and then adding a copy charges postage twice. The cut handler has the mirror problem: at count 1 it takes postage away even if an invoice still needs mailing. I want both handlers to treat postage as already present when the invoice text is "开票". Add should then only add the per-copy amount. Cut at count 1 should skip the postage-removing branch and probably fall through to the general branch, which still needs a look to confirm it only removes the per-copy amount.

The invoice result has two more faults. It adds postage every time "开票" is returned at zero copies, even if it was already "开票". It also never subtracts when the user switches away. I'll compare the returned title with the current `suredingdanfapiao` text before overwriting it. Only on a real change at zero copies do I add postage (switching to "开票") or subtract it (switching away). This assumes the chooser effectively has two states; I should check what other titles it can return. The check has to run before `setText`, otherwise the comparison is meaningless.

The coupon result currently computes from `price`, the base price. That throws away copies, postage and any date change. Instead I'll start from the displayed total and add back the previous `youhuiquancount` if one was picked, then subtract the new `cutprice`. Rebuilding the whole total from scratch would also work, but the add, cut and invoice handlers are incremental, so staying incremental keeps them consistent.

The date result rebuilds the total from `everrealprice` and the new period but leaves out postage and coupon. It should add postage when copies are above zero or the invoice is "开票", and subtract the coupon. At submit, the `isExp == 1` branch should subtract the coupon (yuan × 100) just as the other branch does, so the charged total matches the screen.

Two unrelated display fixes come along:
- The address result sets only `getAddress`, while `inmit` prefixes province, city and district. I'll join them the same way, space-separated, so the screen matches what is sent as `expAddress`.
- Message 113 appends parsed addresses to `list` without clearing it, so a reload would duplicate rows. I'll clear it first.

Tests should pin down the numbers:
- One copy at the starting price shows 160.5: 150 + 0.5 + 10 postage.
- Picking two days afterwards gives 311.0: 300 + 1 + 10.
- A coupon case keeps 140.0 across a date change.
- The address line and the submitted `expAddress` both read the full joined address.
- Invoice on then off at zero copies returns to the starting price, and an invoice followed by adding a copy adds postage only once.